The special-offer loading observer implements an unclear interface, `g.o.s`, with a single method `a(Object)`. It should be a recognizable lifecycle observer that reacts to LiveData changes. This makes it readable and consistent with the other observers being moved to the standard lifecycle API.

LoadingVisibilityObserver holds a SpecialOfferHFragment. In its callback it casts the emitted value to a Boolean and uses it to drive a TextView. The interface it implements, `g.o.s`, and the method `a` have opaque names, so nobody reading it can tell it is a LiveData observer. The sibling observers (ErrorMessageObserver, BillingErrorObserver, PurchaseHErrorObserver, NotificationTypeObserver and others) are getting the same treatment. I want this one to match.

The fix is to implement androidx.lifecycle.Observer and rename `a` to `onChanged`. The body stays exactly as it is. I keep the raw type and the Object parameter rather than making it generic over Boolean. That keeps the cast where it is, matches the siblings, and avoids touching the call sites that pass it to observe. Those call sites probably still need a look to confirm they accept the androidx Observer type rather than `g.o.s`. A test should check that emitting true and false still reaches `onChanged` and toggles the view as before.